Searching CMS content breaks whenever the keyword holds characters that have a meaning in a URL, such as spaces, "&", "#" or non-ASCII text. The keyword goes into the query string raw, so the server receives a mangled or truncated search. Filling search results with video details can also crash in two cases: a "video" entry that carries no video_id, and a "default" entry that has no body components. Searches should reach the server exactly as typed, and results should load without crashing in either case.

In `search`, the URL is built by plain string concatenation, and `keyWord` is appended directly after `keyword=`. A keyword containing "&" starts a new parameter, "#" cuts off everything after it, and spaces or non-ASCII characters give an invalid URL. I'll pass the keyword through `android.net.Uri.encode`. That percent-encodes the reserved characters and leaves unreserved ones alone, so a plain ASCII word produces the same URL as before. I'm keeping the concatenation and encoding only that one value rather than rebuilding the whole URL with a builder. The other parameters are numbers or fixed text, so a builder would add churn for no gain. The Javadoc that says the keyword is added "as given" has to change to match.

In the loop that copies video details into the search results, the "video" case casts `map.get("video_id")` to double. When the key is missing, unboxing null throws. I'll break out of that case when the id is null, which matches the null check the builder already makes: an entry with no id never requested a video. In the "default" case, `element.getBodyComponents()` is dereferenced without a check, so I'll guard it for null before checking its videos. The components repo has the same two paths and needs the same guards. Its post-data builder also has to stop skipping "default" entries that have no fields map, because those entries read body components, not fields.

Tests should cover a keyword with "&", a space and non-ASCII text, and check the encoded query. They should also cover a video entry with no video_id and a default entry with null body components, and check that neither throws and both are left unfilled.